Rows that show a game's discount among its tags, such as the discount page, show only the feature tags today, so a discounted game's discount never appears there. These rows should show the discount ("3.8折" in Chinese, "62%off" elsewhere) only for games that have one.

Right now `itemLabels` adds a discount picture (for example "pic_005z") and then appends whatever `itemLabels1` returns. `itemLabels1` itself only collects the feature tags, such as "pic_648" and "pic_speed". Rows that show the discount in their tag strip use `itemLabels1`, so they end up with no discount entry at all. I want `itemLabels1` to start with a "zk_" entry that carries `discountStrWithoutZhe()`, and only when `showDiscount()` is not 0. Undiscounted games should get no discount tag.

I can't just put that entry into `itemLabels1`, because `itemLabels` builds on it. That row would then get both the picture and the text. So I'm moving the shared feature-tag body into a private helper, and having each method add its own discount form in front of it.

I still need to check that the row adapter turns a "zk_"-prefixed label into text and doesn't try to look it up as a picture.

A test should check three things:
- On the discount page, 三国霸业 shows "3.8折", or "62%off" outside Chinese.
- In search, a discounted game shows the discount unit.
- In search, an undiscounted game does not show it.